The cube screen transition effect still reads its skin from the mix manager's old location, `mixManager.skin.crystalSkin`, and builds its three face drawables with `createDrawable()`. The theme mix manager is being reorganized around per-area models, and other components such as the dock, the app drawer and the indicator menus are already moving to the new accessors. The cube effect should obtain its crystal skin and drawables the same way, so it keeps working, and keeps following theme switches, once the old fields go away.

Right now `computeBounds` and `onThemeSwitch` both fetch a `CrystalSkin` from `NextThemeManager.getInstance().mixManager.skin.crystalSkin`. They then build `frontDrawable`, `sideDrawable` and `stripDrawable` from `getFontIcon()`, `getTbIcon()` and `getSideIcon()` by calling `createDrawable()` on each. The mix manager is being restructured: the skin now lives at `mixManager.workspaceModel.scroll`, and the icon items expose `getGLDrawable()` for producing the GL drawable. Other call sites are moving the same way, for example the dock theme now comes from `shareModel.dock` and the drawer style from `drawerModel`. Left unchanged, this class would point at fields that are going away.

I'll keep the fix to a pure accessor swap and leave the lifecycle logic alone. In `computeBounds`, each drawable is still created only when null, so a size change reuses the existing drawables and a cleanup, which nulls them, forces recreation. In `onThemeSwitch`, only non-null drawables are replaced: the old bounds are captured, `clear()` is called, a new drawable is fetched, and a copy of the saved Rect is applied so `computeBounds` doesn't need to run again. One thing I need to check is whether `getGLDrawable()` returns a fresh instance or a cached one. If it's cached, calling `clear()` on the old drawable and then fetching again could hand back the same just-cleared object. That possible sharing is worth a look in the icon item class.

Beyond this file, the remaining users of `skin.crystalSkin` and `createDrawable()` need the same migration. A test should pin down three behaviours. First, after `computeBounds` all three drawables are non-null and sourced from the new skin. Second, after a theme switch each existing drawable is a usable object carrying the previous bounds. Third, drawables that were null before the switch stay null.